Any media-mount broadcast that reaches the app currently makes the screen show the storage problem popup. That includes a MEDIA_MOUNTED broadcast sent while the storage is perfectly fine. Users in the main menu can then be told the app cannot go on and be offered only an Exit button, even though nothing is wrong. The popup should appear only when the storage has actually become unavailable.

Right now BaseActivity.onStorageStateChanged calls activityDelegate.showStorageProblemPopup unconditionally. The media-mount receiver clears the cached storage state and then notifies the activity, and it does this for any mount-related broadcast, MEDIA_MOUNTED included. The callback's name and its comment assume the storage went away, but the receiver doesn't seem to tell the two cases apart. Rather than teaching the receiver to filter intent actions, I'd have the activity check the real state when it is notified: query FileStorage.queryMediaState() and show the popup only when the result isn't MediaState.MEDIA_OK. This follows the actual storage state, not the broadcast action. It also covers other actions that may reach the receiver, as long as the cached state really has been cleared before the callback runs. That ordering probably holds, but I still need to check it in the receiver.

StorageJobTest should lock down both directions. After reaching the main menu, it should set ShadowEnvironment to MEDIA_MOUNTED, send ACTION_MEDIA_MOUNTED, and assert that no "Storage state problem title" dialog appears within the wait window. It should then keep the existing unmount path, MEDIA_UNMOUNTED plus its broadcast, and assert that the popup does appear. The class doc should mention the mounted case too.